The package implementation for the persistence model builds its classes, features and enums using bare numbers for classifier and feature IDs. Examples are createEClass(0) and createEAttribute(columnEClass, 14). You can't tell which binding, table or column property each number stands for. If the model gains or reorders a feature, these numbers quietly stop matching the IDs the rest of the package uses. The code should refer to every classifier and feature by its published ID name. The built model must stay exactly the same, so readers can check it and later model edits stay consistent.

Right now createPackageContents, after setting isCreated, builds eight EClasses, their attributes and references, and three EEnums, all from integer literals. DataTypeBinding is classifier 0 with references 6, 7 and 8. FieldBinding is 1 with features 2 through 7. RelationshipBinding is 2 with features 2 through 10. DataStoreBinding is 3 with 6 through 12. Table is 4 with 2 through 5. JoinColumn is 5 with a single attribute 15. JoinTable is 6 with 6 and 7. Column is 7 with 2 through 14. The enums CascadeType, FetchType and MapAsType take 8, 9 and 10. Feature numbering doesn't start at zero for most classes, which probably means inherited features come first. JoinColumn's lone attribute at 15, right after Column's last at 14, suggests JoinColumn extends Column. I'll confirm both against the model.

The problem is that these literals duplicate facts already stated elsewhere. The package interface that this class implements probably declares a named constant for each classifier and feature ID, such as DATA_TYPE_BINDING, COLUMN__NAME and JOIN_COLUMN__REFERENCED_COLUMN_NAME. Accessors and switch code elsewhere probably use those names. If someone inserts a feature in the model and the interface constants are updated, this method keeps its old numbers, and the generated features carry IDs that disagree with everything else. Nobody gets a compile error. Anyone reading the method also has to cross-reference a table to learn that attribute 11 of Column is its definition.

My fix is to swap each literal for the matching constant and change nothing else. I won't regenerate the whole package from the model. That is a larger, riskier step that could reshuffle unrelated code. Adding a comment next to each number would help readers, but it would still leave the silent drift in place. Referencing the constants also means a renamed or removed feature breaks the build instead of corrupting IDs.

Order is the edge case I have to respect. These create calls append to each EClass's structural feature list. Later initialization code probably fetches features by position, so the sequence of calls has to stay as it is now. That sequence includes the slightly irregular ones: Column's SCALE comes before TABLE and PRECISION, and DataStoreBinding's MAX_POOL_SIZE comes last. I'll keep every call in place and only change its argument. Each constant also has to equal the literal it replaces. I need to go through the interface declarations one by one, for example DATA_STORE_BINDING__CONNECTION_NAME must be 6 and COLUMN__TYPE must be 14. If any constant differs, the substitution isn't a pure refactor. That would instead expose an existing mismatch, and I'd have to decide which value is correct.

Nothing else should need editing as long as every constant already exists with those names. I'll check that each one resolves, including the three enum IDs CASCADE_TYPE, FETCH_TYPE and MAP_AS_TYPE. If the names all resolve and the values all match, the compiled behavior is identical.

A test should build the package and check, for each EClass and EEnum, that getClassifierID equals the corresponding constant. For every structural feature it should check that getFeatureID equals its named constant and that the feature sits at the expected position in its class. Checking those together pins both the numbering and the creation order. A model edit that isn't mirrored in the constants would then fail loudly instead of passing unnoticed.